HotKeyActor's progress is now a Kotlin property, not a setter method. The delayed touch-down listener still calls the old setter when it updates or clears the hold indicator on the key hint, so it no longer matches the actor. It should set the progress in the current property style so the long-press indicator keeps working.

The listener polls every 25 ms while the button is clickable and still pressed. On each poll it writes elapsed time divided by delayMillis into the hotKeyActor's progress. If the hold ends early it marks the press canceled and zeroes the progress. On completion it zeroes it again before playing the click sound. All three writes go through setProgress. The actor now exposes progress as a property, and other call sites are moving to plain assignment with the ?. receiver. That probably includes the other hold listeners and the HUD's longPress and flicker flags. So I am changing these three writes to property assignments and leaving the values alone.

The null-safe receiver stays, so a button with no HotKeyActor still does nothing. The computed ratio is unchanged, and so are the cancel rule and the reset-to-zero behaviour. I still need to check that progress really is a var with a Float type, because the assignments depend on it. A test should hold the button for half of delayMillis and expect about 0.5. It should release early and expect 0 with no sound. A full hold should end at 0 with the click sound.